The banner ad on the currency picker screen does not react to the ad lifecycle or to the user's ad-free purchase. Only its container's visibility is set once from the stored purchase flag. Purchasers should never see the banner, and the screen should behave like the other ad screens.

Right now CurrencyActivity reads the "HIDE" preferences, takes the "ISPURCHASE" boolean and passes it to DateUtils.setAdVisibility for adContainer. That is a one-time decision. Nothing listens to adView itself, so an ad that finishes loading later is not tied to the stored purchase state. The date-format and goal-setup screens have the same gap. I want each screen to attach a listener to its AdView that owns its visibility, built from the same preferences object plus the view. A shared controller under app.util keeps the rule in one place instead of copying it into each activity. I keep the existing setAdVisibility call for the container.

DateUtils is also moving from app.common to app.util, so the import here has to follow. I'll probably remove the stray preferences.edit() call that does nothing, but it can stay for now. A test should check two cases. With ISPURCHASE true, the banner stays hidden after a load event. With it false, the banner shows.